The login tests press the login button by calling performClick directly. That skips layout, the on-screen check and real touch dispatch. A button that is hidden, off-screen or covered would still "work" in tests. I want tests to press buttons the way a user's finger does.

Right now NewLoginTest calls performClick on login_btn. That runs the click listener no matter where the view sits or whether anything would reach it. In TestApi I already have layOut and assertOnScreen, and I can use them for a user-like tap. The helper takes the root view and lays it out at 1080x1920, which is what layOut does according to its use here. It then asserts the button is on screen. It finds the button's centre from getLocationInWindow plus half its width and height. Finally it sends an ACTION_DOWN and an ACTION_UP to the root with dispatchTouchEvent, so overlapping views and intercepting parents have their say.

Sending the touch to the view itself would skip the hit-testing that the root does, which is the whole point. Each MotionEvent is recycled after use. Once both events are sent I idle the main looper, so the posted click runs before the test checks toasts, requests or the loading dialog. In NewLoginTest, all four performClick calls on login_btn become taps. The existing assertions then pin down that the button is reachable on screen.